In `NavigatorHelper.launchCards`, the intent that opens `IbilCardsActivity` sits in a local named `settingScreen`, so it reads as if it opens settings. Rename it to say it is the cards intent. The app's behaviour must stay exactly the same.

Right now `launchCards` builds an intent for `IbilCardsActivity` and stores it in a local called `settingScreen`. It puts the `showPopUpNoCards` extra only when `showPopup` is false, then starts the activity. The name looks copied from `launchSettings` and hides what the intent targets. The comment about the extra is easy to misread next to that name. I'll rename the local to `cardsIntent` and keep everything else as it is: the extra key, the write only when false, and the plain `startActivity` rather than a result-based launch.

A bigger rewrite is possible, for example always writing the extra. But the comment says the receiver sees no extra at all when `showPopup` is true. That asymmetry may matter to `IbilCardsActivity`'s default handling, so I leave it alone. The local is private to the function, so nothing else should need to change here. Any test should check that the launched intent carries the extra only when `showPopup` is false.